Running the FileSignature command-line tool with no arguments crashes with an ArrayIndexOutOfBoundsException instead of being handled like any other bad invocation. The tool should cope cleanly with a missing mode argument, the same way it treats a wrong argument count.

In main, each mode branch checks args[0] first and the argument count second: args[0].equals("w") && args.length == 3, then the same shape for "v", and then "ws"/"vs" with length 2. When args is empty, args[0] is read before any length check, so the JVM throws ArrayIndexOutOfBoundsException. The code that would otherwise handle an unrecognised invocation, probably a usage message in a final else, never gets to run.

The smallest fix is to reverse the operands in each condition so the length check comes first. Java's && short-circuits, so args[0] is read only when the array holds two or three elements. Adding a separate args.length == 0 guard would also work, but reordering keeps each branch self-describing and adds no new path. The behaviour for valid invocations and for wrong counts with a valid mode is unchanged. A test should call main with an empty array and check that it returns without this exception.